Many parameter names and Javadoc comments in the purchase suggestion facade interface do not say what the arguments mean. For example, the boolean on the product movement query reads as "consider cancelled", and the last boolean on the purchase file export reads as a file-layout switch. Several id arrays are named for the wrong kind of entity. Anyone calling these methods from the interface alone can pass the wrong values. The names and comments should describe each argument's real role. Signatures, types and argument order stay the same, so existing callers keep working.

Today the interface compiles and is probably implemented correctly, but its parameter names describe something other than what the arguments are. Take `getMovimentacoesProdutoUnidadeNegocio`. Its boolean is called `considerarCancelados`, but it appears to pick whether movements are averaged per day. `calcularQuantidadeAPedir` takes `estoque` and `necessidade`, yet the two BigDecimals seem to be a package count and a quantity per package. The purchase-order import takes a `long[]` called `arquivo`, which makes no sense for an array of longs, because the values are purchase order ids. The same holds for `gerarSugestaoCompraAPartirDeItensEmFalta` and `gerarSugestaoCompraAPartirDeItensRecebidosEmFalta`. I will name those ids `idsPedidosCompra`, and I still need to confirm in the implementations that this is what they receive.

The worst cases carry Javadoc that states the wrong meaning outright. The duplicate-resolution pair says its three chars are `valorMenor`, `valorMaior` and `fornecedores`. They are really per-field actions for quantity, price and discount. I want the comment and both methods to say so in the same words. The existing notes about ids coming first in one method and last in the other are still correct, so they stay. `exportarArquivoCompra` claims to take suggestion ids and a layout flag. It actually takes business unit ids and a flag that asks for the last three months' sales file. `getMelhoresCondicoesSugestaoCompra` is the most misleading. Its two booleans control whether conditions are searched across products with the same active ingredient and whether products suspended for purchase are left out. Its second and third id lists are suppliers to ignore and supplier condition ids, not conditions and products.

I considered adding new, correctly named overloads and deprecating the old ones. That would double the surface of an already large interface. It would also gain nothing, because Java parameter names are not part of the binary or source contract for callers. Renaming in place is free for callers, it fixes the documentation, and it matches what is happening to the sibling SNGPC, receipt and delivery-region facades. There, names like `idProcesso`, `caminhoProjeto` and the `cep`/`unidadeNegocioId` swap are being corrected the same way.

The risk lies with callers that were written against the misleading names and may have passed the wrong values. That is most likely in `getMelhoresCondicoesSugestaoCompra`, where two booleans and three `List<Long>` arguments sit side by side and the compiler cannot catch a swap. The same goes for `exportarArquivoCompra`. I need to look at each call site to check that the argument it supplies in each position matches the new meaning. A wrong argument found there is a real bug and needs its own fix. The rename alone does not fix it.

The implementing classes should get the same parameter names so that reading the implementation against the interface does not cause more confusion. Any Javadoc or comments on those implementations that repeat the old meanings need the same treatment. Any client-side proxies or remote stubs generated from this interface probably need regenerating if they carry parameter names into their own code.

No runtime behaviour changes, so a test cannot observe the rename itself. What is worth pinning down are the semantics the new names now promise. Passing true as `mediaPorDia` should yield per-day averaged movements. `desconsiderarProdutoSuspensoCompra` set to true should exclude suspended products from the best conditions found. Suppliers in `idsFornecedoresIgnorar` should never appear in the result map. Those tests will show whether the names match the implementation and will guard against a future swap at a call site.